The booster screen registers a listener for audio devices being added or removed, and never unregisters it. Each time the screen is rebuilt, for example when the activity is recreated, another listener is added while the old ones stay alive. One plug event then runs the headset logic several times and keeps dead fragments in memory. After a recreate, plugging in wired headphones should be handled exactly once, and a torn-down screen should stop reacting to device changes.

Right now BoosterFragment builds an anonymous AudioDeviceCallback in its setup code as a local variable. It registers it with AudioManager using a null handler, so it runs on the main looper, and then drops the reference. The comment there admits the callback is never unregistered. It relies on onDestroy clearing wiredHeadsetPref so that later additions stop re-enabling the headset. That only blunts one symptom. The old callback still runs on every device change and still holds the dead fragment. After a recreate, the new fragment adds its own callback next to it, so each plug event is handled once per fragment that ever existed.

The fix is to keep the callback in a field and unregister it when the fragment goes away. I'm tying that to onDestroyView rather than onDestroy. The registration probably sits in view setup, and pairing it with the view lifecycle means each view has exactly one callback. A back-stack round trip that rebuilds the view without destroying the fragment would otherwise register twice. onDestroyView gets the AudioManager through the activity field, while the setup registers through the m_amAudioManager field.

onDestroy keeps its own work. It unregisters the shared-preference listener and, when wiredDeviceConnected, clears wiredHeadsetPref and calls disableWiredHeadset. Its comment has to change, since it describes a still-registered callback that will no longer exist. The registration comment should now say that onDestroyView unregisters the callback.

The test should recreate the activity, clear ShadowLog, and add a TYPE_WIRED_HEADPHONES output device through the AudioManager shadow. After idling the looper, it should assert exactly one log entry under the ActivityMain tag. That entry probably comes from the headset handling that the callback triggers. A count above one would mean a stale callback still fired.